CallbackDispatcher is supposed to act as the object constructor that Gson's internals call, but today it implements a local InstanceConstructor interface that Gson never recognizes. It should plug directly into Gson's constructor contract, so it can be used where Gson asks for one.

CallbackDispatcher is a multi-role adapter: its kind and target fields choose which behaviour runs, and it implements many callback interfaces at once, including CallbackToFutureAdapter.Resolver, Continuation, ActivityResultCallback and Consumer. One of those roles is an object constructor, but it is typed against construction.InstanceConstructor rather than Gson's com.google.gson.internal.ObjectConstructor. Anything in Gson that expects an ObjectConstructor cannot accept this class. I am switching the interface to ObjectConstructor<Any?>, using Any? to match the nullable, untyped style of the other interfaces on the class.

The InstanceConstructor import goes away, but other places may still refer to it or pass a CallbackDispatcher where an InstanceConstructor is expected, so I need to check those. The method that implements the constructor now has to satisfy ObjectConstructor's construct() signature; if the old interface named it differently, that override must change too. A test should build a dispatcher with the constructor kind, hand it to Gson as an ObjectConstructor, and check that construct() returns the expected instance.